The escape-key procedures for the space and right keys each hold a full, near-identical copy of the grab-escape logic. The only difference is which key they check. Two copies can drift apart when one is fixed and the other is not. I want a single shared path for that logic, with both keys behaving exactly as they do today.

Right now EscapeKeyRightOnKeyPressedProcedure.execute repeats the whole body of the space procedure, with "right" in place of "space". That body checks pyrrhicgrabbed and pyrrhiccurrentescapekey. It decrements pyrrhicescapekeysleft. If presses remain, it picks a new random key from the five and syncs. Otherwise it clears the grab, runs "stopsound @a", and makes nearby PyrrhicEntity instances play the escape animation, get the two effects, and be removed after 20 ticks. Fixing a bug in one copy would silently leave the other wrong.

I'll add a package-private overload in the space procedure that takes the key string and compares against it. The existing public signature delegates with "space", so existing callers don't change. The right procedure shrinks to a single call passing "right", and its now-unused imports go. The other direction keys probably have the same duplication and still need a look. A test should confirm that a "right" press only counts when the current key is "right", and that the last press ends the grab for either key.